The device client has no way to work with maps today. Users can check robot status, but they cannot fetch the current map or the list of saved maps, load a single saved map, switch which saved map is active, delete one, or rename one. We need those map operations available through the request class so the app can show a map management screen.

The request class already sends named commands to a device through `command(did, name, params, 0)`. For example, `getDeviceStatus` sends "get_status" with an empty `JsonObject`. No map commands exist yet. The device's protocol defines map operations. Some answer with binary packets: PACK_TYPE_MAP_DATA is followed by PACK_TYPE_ROBOT_LOCATION_DATA for the current map, and PACK_TYPE_MAP_DATA_PLAN_ALL carries saved maps. Others answer with JSON pushes that hold a "result" field. I'll add one thin method per operation. Each one builds its params with the existing `json(...)` helper and calls `command` the same way status does. That keeps the request layer uniform and leaves response parsing to the code that already routes binary packets and pushes, which probably needs a look so it can decode the map packet types.

For selecting and deleting I'll use one `selectMapPlan` call with an action code, 1 to make a map current and 2 to delete it, instead of two separate methods. This matches a single device command. The wire names differ from the method names in places: `userSelectMapPlan` sends "selectMapPlan" and `saveMemoryMapName` sends "setMapName". Keeping the wire strings exact matters more than the method names. A test should check that each method sends the right command string and the right param keys (type, mapHeadId, mapId, planId, action, name) for the given did.